The adapter for images on the subject details screen still uses the old application screen-width field and the old image-loader display call. The rest of the app is moving to the renamed width field and a single display method. This adapter has to follow so the project still compiles and stays consistent.

Right now this adapter sizes each thumbnail as a square of BaseApplication.screenSize[0] / 4. It then hands a "file:/" URI to GalleryState.ImageLoader.display. Across the codebase the width is being read from BaseApplication.deviceInfo[0] instead. The loader calls (display, load, and the ImageLoadUtils variant) are all becoming displayImage. I can't find a reason to keep an alias for the old names here. The other adapters and activities switch directly, so I'll do the same and keep both call sites in step with them.

Behaviour should not change. The cell stays a quarter of the first width value. For GalleryState.ImageLoader the argument order stays view first, then URL, and the delete listener is untouched. I should check that deviceInfo[0] still holds screen width and not some other device value. If it didn't, every quarter-width cell would be wrong. The main thing to confirm is that the project builds, and that a loaded gallery still shows square local thumbnails that can be deleted.